When the backend can't be reached, the app gives the user no sign of it. The near-me screen, the city picker and the store menu don't say the fetch failed, and may simply break. Each of them should say plainly that the places, cities or menu couldn't be fetched, instead of showing nothing or crashing.

Today NearMeFragment's StoresTask hides the progress bar in onPostExecute and then goes straight into building markers and the sorted list from `stores`. If the endpoint call fails, `stores` is probably null, so this path likely throws or leaves the screen blank. CityActivity's CityListTask and MenuFragment's MenuTask have the same shape. I want each onPostExecute to check for the null result first, write a message into the label it already owns, hide the spinner, and return early. Reusing the existing label avoids adding new views or a dialog. For the near-me screen the text is "We couldn't get the places near you".

To test this I need a way to make calls fail. So AppTestSupport gets failCalls(), which points rootUrl at a path the backend doesn't serve. rootUrl then has to be reset before every test, not once per class. The NearMeFragment test locates the device in New York, chooses that city, fails the calls, and builds MainActivity. It waits until the progress bar turns INVISIBLE, then checks the label text. This pins down both the spinner ending and the message appearing.